The asynchronous widget visualization loader, AsyncVisualization2, does not fit how the Compose entity detail screens now use it. It returns a disposable that is built at once, before any data arrives, so it means nothing. It exposes results as untyped maps, and it forces callers to supply a time range even when none has been picked. The loader should be callable from a disposable effect with typed filter rows and nullable time and title. It should fill in typed widget responses so screens can render charts directly.

Today AsyncVisualization2 launches a coroutine on the given scope and sets loading to true. It calls loadDataForResult with a fresh ArrayList copy of tableData, so later edits cannot change the rows used by that load. On success it clears loading and stores the raw result list in results. On error it also clears loading. The function then immediately returns SwitchingDisposable(results, 0). That value is created before the load finishes and carries nothing useful. Its parameter types are also out of step with the rest of the screen: the rows are untyped maps, the results are maps too, and nrTime must be non-null even though entity detail screens may have no time selected yet.

I want a plain function that returns nothing. It will take a DisposableEffectScope, probably so it is clearly meant to be called from inside a disposable effect. The rows become List<NrqlFilter> and the results become MutableState<List<CdsWidgetResponse>?>. Rather than change loadDataForResult's result type, I narrow the success value with filterIsInstance<CdsWidgetResponse>(). Any element that is not a widget response is silently dropped, and a null success value leaves results null. When nrTime is null I fall back to NRTime.ENTITY_DETAIL_DEFAULT_TIME. I am tightening loadedQueryName and source to non-null and loosening title to nullable. I still need to check that these match what loadDataForResult accepts.

Every caller of AsyncVisualization2 must move to the new name and signature, and the SwitchingDisposable import goes away. A test should pin down three things. First, a successful load ends with loading false and results holding only the CdsWidgetResponse items. Second, a null time uses the default time. Third, changing tableData after the call does not affect the rows passed to the load.